The K-line detail popup shows wrong values in two cases. When the previous bar's close is zero, the change percentage divides by zero and shows a meaningless figure; it should fall back to "--". Negative raw amounts wrap to an unsigned value that is off by one, which slightly skews the displayed amount.

The change-percentage block runs whenever newIndex >= 1. It takes |close − previous close| and, per the comment, divides by the previous close, mKData[newIndex - 1][4]. If that previous close is 0 (missing data or a placeholder bar), the result is infinite or NaN, and the formatter shows nonsense. mTexts[3] already defaults to "--" with the equal color before the block. So I only need to add a guard that the previous close is nonzero, and the default carries through. I'd rather do that than check the result for NaN or infinity afterwards.

For the amount in mKData[newIndex][6], negative raw values are a 32-bit unsigned quantity read as signed. Undoing that means adding 2^32, which is 4294967296, not 4294967295. The current constant makes every wrapped value one unit low before scaling by 10^decimalLen, so I fix the constant and its comment. Tests should pin two things. A previous close of 0 must yield "--". A raw value of −1 must scale from 4294967295.